When the user switches to a stock of a different type while a lower panel is already showing, the tab bar is rebuilt but the old main view is kept. The bar and content can then fail to match the new stock. Separately, returning to the research report, news or announcement tab can show a web page left from an earlier stock instead of the current one. Both panels should always reflect the stock currently selected.

Right now, when m_bLocalStockType differs from nStockType and m_vMainView exists, the code clears all views, calls CreateHqBar(m_nCurrViewType) and adds the new bar back next to the same m_vMainView. That keeps a main view made for the old stock type under a bar made for the new one. A better fix is to set m_LayoutHqBar to null and let the normal build path further down recreate the bar and the main view together for the new type. That path probably rebuilds when m_LayoutHqBar is null, and I still need to confirm it does so and attaches the views in the right order. An empty code still skips both blocks, so nothing changes in that case.

In the 1980, 1981 and report cases, a newly created TztWebView gets loadUrl(url). When the cached m_vYanBao, m_vXinWen or m_vGongGao is reused, it is only set as m_vMainView and never loads the URL, so it keeps the earlier stock's page. Each reuse branch should call loadUrl(url) on the cached view. Tests should check two things. A type-changing stock switch must produce a fresh bar and a fresh main view for the new type. Switching back to each cached web tab after changing stock must load the new stock's URL.